The app's view fields are still bound with Butter Knife's older `@Bind` annotation, which newer Butter Knife releases no longer provide. The project needs to move to a current Butter Knife so it keeps compiling and field view binding keeps working across every screen.

Today this activity imports `butterknife.Bind` and uses `@Bind(R.id.list)` on its `PullToRefreshListView listView`. The same pattern runs through the other activities and fragments, some with several bound fields and some in the braced form `@Bind({R.id.x})`. Newer Butter Knife dropped `@Bind` for single-view fields and uses `@BindView` instead. So once the dependency moves forward, any file still using the old annotation stops compiling. The whole app has to switch together, probably along with the build dependency itself.

The mapping is mechanical: swap the import to `butterknife.BindView` and rename each field annotation, keeping the same resource id. Braced single-id forms become a plain id. Fields such as `tvTopTitle` and `presenter` that are not annotated stay as they are. Calls to `ButterKnife.bind` elsewhere still need a look. Newer Butter Knife probably also replaces `unbind` with an `Unbinder`, and any `@Bind` used on lists of views would need `@BindViews`. A launch check should confirm `listView` is non-null after binding.